ListStore holds the photo lists that two preview screens read, but they are called firstList and secondList. Nothing in those names says which screen owns which list, so a caller can easily fill the wrong one and the preview opens empty or closes at once. The shared cache should name each list after the preview it serves, and every caller should use those names.

ListStore keeps two static lists that every holder of the instance shares. MallPicturePreviewActivity uses firstList. Its intent builder stores a copy of the caller's list there, readIntentExtras reads it (falling back to an empty list), and onDestroy sets it to null. LocalPicturePreviewActivity reads secondList. It expects callers to fill that list first, and it closes when the list is null or empty. Those callers are WorkPictureFragment, UploadPictureFragment and LocalPictureAdapter. The only link between a list and its screen is a number. The comment in LocalPicturePreviewActivity even has to explain "ListStore's second list". I want the cache to say it directly: mallPreviewPhotos and localPreviewPhotos.

I rename the fields and accessors rather than splitting ListStore or passing lists through intent extras. The handoff pattern works, including the copy made on store and the clear in onDestroy. The problem is readability, not behaviour. Every call site moves at once. That covers the Kotlin property access here, the Java setters in LocalPictureAdapter, and both fragments. The stale comment in LocalPicturePreviewActivity also still says "second list". LocalPictureAdapter's subList offsets stay as they are. No new test logic is needed. A check should confirm that each preview still receives its list and that onDestroy still nulls only its own list.